ChangeDUState is full of magic values. The Inform event code is a bare "7 TRANSFER COMPLETE" string, the install type passed to the upgrade task is the literal "X Jrm Boot App File", and the handler's switch branches on raw numbers such as 65537, 65541, 65538 and 65543. These values have to agree with what the upgrade task and the Inform layer use elsewhere. A typo or a renumbering on either side would silently break downloads, installs or the TransferComplete flow. The class should refer to the shared named definitions so it stays in sync with the rest of the software-module code, with no change in behaviour.

Right now the ChangeDUState handler builds its TransferComplete Inform by setting the event code to the string "7 TRANSFER COMPLETE". It calls mUpgradTask.install with the install kind written as "X Jrm Boot App File". Its inner Handler switches on 65537 for download finished, 65541 for the install callback, 65538 for the uninstall callback and 65543 for connection failure. Only the trailing comments and the log messages say what each number means. Nothing ties these numbers to whatever UpgradTask actually sends. A change to the message codes there would quietly drop messages here.

I plan to use the names that already represent these values. The event code should come from InformRequest.EventStruct.TRANSFER_COMPLETE. The install kind and the four message codes should come from SoftwareModuleConstants in the upgrand package, next to UpgradTask, so I need to add that import. I could keep the literals and only improve the comments. That does nothing for the drift risk, and declaring private constants in this class would just duplicate the numbers a second time. Referencing the shared definitions keeps a single source of truth.

There are edge cases. Java switch labels need compile-time constants, so DOWNLOAD, INSTALL, UNINSTALL and ONCONNECTFAIL must be static final int fields initialised with constant expressions. I still need to check that, and also that their values really are 65537, 65541, 65538 and 65543. Any mismatch would be a behaviour change, not a cleanup. In the same way, DOWNLOAD_APP must equal "X Jrm Boot App File" and TRANSFER_COMPLETE must equal "7 TRANSFER COMPLETE", since the ACS matches the event code text exactly. The hard-coded "1.0" version and the comments stay as they are. Nothing else in this file needs to change.

Tests should pin down that the Inform event code sent before TransferComplete is still exactly "7 TRANSFER COMPLETE". They should check that install receives the same type string as before. For each of the four message codes, a test should confirm the handler still dispatches to executeInstall, installCallBack, uninstallCallBack or reconnectToJrm respectively.